The Room implementation class for TranslationsDatabase is written against types with short, unclear names (i_2, j_2, g_2, c_2, a_2, b_2) and single-letter methods such as db.n, instead of the public Room and SupportSQLite API the project builds against. It also lacks clearAllTables, which RoomDatabase requires. So the class cannot be compiled or maintained alongside the rest of the database code. It should be written against the standard androidx Room types, and opening, creating, validating, migrating and clearing the language_translations table should behave exactly as before.

Right now createOpenHelper builds a RoomOpenHelper whose delegate callbacks all take an i_2. The SQL goes through db.n unless the object is a platform SQLiteDatabase, in which case it goes through SQLiteInstrumentation.execSQL. onPreMigrate calls c_2.b. Schema validation builds a g_2 from g_2.a_2 columns plus g_2.b_2 and g_2.d_2 sets, and compares it with g_2.a(db, ...). The helper configuration comes from j_2.b_2.a(...).c(...).b(...).a(), which is handed to config.sqliteOpenHelperFactory.a. The auto-migration methods use a_2 and b_2. None of these names say what they are, and nothing in the class overrides clearAllTables, which RoomDatabase declares abstract.

The fix is to map each unclear type to its Room counterpart by how it is used. i_2 is the database handle, so it becomes SupportSQLiteDatabase, and n becomes execSQL. j_2 becomes SupportSQLiteOpenHelper, and its builder chain becomes Configuration.builder(context).name(...).callback(...).build(), with create on the factory. c_2.b is DBUtil.dropFtsSyncTriggers. g_2 and its nested types become TableInfo, TableInfo.Column, ForeignKey and Index, and g_2.a becomes TableInfo.read. In the auto-migration signatures, a_2 becomes AutoMigrationSpec and b_2 becomes Migration. I could add thin alias classes that keep the short names compiling, but that would only hide the problem and leave the next reader guessing. Using the real API makes the class read like any other Room implementation.

onCreate and onValidateSchema are currently protected overrides. I'll make them public to match the Room delegate signatures. Widening visibility on an override is always legal, so this can't break a caller. For clearAllTables I'll call performClear(false, "language_translations"). The table has no foreign keys, so the flag stays false, and it is the only data table; room_master_table must not be cleared.

Several things have to stay the same. The identity hash fa455735d2de21cbfb481d10fbf64ea6 is written into row 42 of room_master_table and passed to RoomOpenHelper, and it must stay identical or existing installs will refuse to open. The legacy hash 0cbad75aaba336604f9dedf811d40478 stays too, along with the schema version 1 passed to Delegate(1). The CREATE TABLE text and the four column entries (id, language, version, translations, with id as primary key position 1) must still agree with each other. The instrumentation branching stays as it is: the `(Object) db instanceof SQLiteDatabase` check still picks between the wrapper and a plain execSQL, and both paths run the same statements. dropAllTables still drops only language_translations.

Other parts of the database layer appear to be moving to the same Room API: a connection-based open delegate and a DAO implementation. Those still need a look to confirm their imports and signatures line up. I should also check that the Room artifacts on the classpath actually provide DBUtil.dropFtsSyncTriggers and the SupportSQLite configuration builder in the forms I'm calling.

Tests should open a fresh database and check three things: language_translations exists, room_master_table holds row 42 with the expected hash, and validation passes. A test with a tampered table should get a ValidationResult whose message includes both the expected and found descriptions. Another should insert rows, call clearAllTables, and confirm the table is empty while the identity row survives. Finally, getAutoMigrations should return an empty list and getRequiredAutoMigrationSpecs an empty set.